The comments in OnlyGasClickListener's onClick describe the flow with the unclear names f_2.E and n(), which appear nowhere near the code they explain. They should name the calls the method actually makes, so readers can follow how the result reaches the dialog and its parent.

The switch in onClick builds a bundle, such as one with "_sure" set to true. It passes that bundle with requestKey to FragmentKt.setFragmentResult on onlyGasBottomSheetDialog. Then it does the same on getParentFragment() when that is not null, and ends with a closing call. The leading comment says f_2.E and n() instead. The null-parent comment also says n() still runs. Anyone reading has to guess how those names map to the code. The fix is to reword both comments. They should name setFragmentResult, say the dialog is dismissed, and refer to dismiss() in the null-parent note. I still need to check that the closing call in each branch really is dismiss().

No behaviour changes, so the code stays as it is. Related files probably have the same stale wording. The helper comment in LayoutTaskRunnable and the ContextCompat notes in AccountCardAdapter need the same kind of cleanup. This is comment-only work, so no test is needed.